When the cassette chooser is opened from the recording screen and the user picks a cassette, the recording screen is told about the wrong one. It receives the previously saved cassette rather than the one just chosen. This happens on the direct path and on both popup confirmation paths. The recording screen should always get the cassette the user actually picked, so that what they choose is what they see.

In TapeCassetteSelectActivity there are three places that handle the case when fromRecording is set. Each one posts a TapeSelectEvent built from savedTape + 1 and then calls finishAndReturn. The three places are the direct confirm path, the popup button's onClick, and the MessagePopupView onResult. savedTape holds the cassette that was stored before this screen opened, so the event reports the old choice and ignores the user's new one. The non-recording path goes through saveTapeAndExit and is not affected. The fix is to build the event from currentTape + 1 in all three places, keeping the same +1 offset. I considered writing currentTape into savedTape first, but that would change what savedTape means. The recording flow probably shouldn't persist anything here anyway, so I'm leaving that path's persistence alone.

A related problem exists in TapeDeckSelectActivity: its confirm button has a null listener and should finish with a result. It has to be fixed alongside this. The tests should open the chooser with fromRecording set, pick a cassette different from the stored one, and assert that the posted TapeSelectEvent carries that new index plus one. They should cover the popup paths as well, not only the direct path.